The base library no longer offers the process-wide context under the old BaseContext name, so SystemAccessMonitor still calls an accessor that has gone and no longer builds. It needs to get the application context from the base library again, with unchanged behaviour in onResume and onPause.

SystemAccessMonitor gets the application context through BaseContext.getContext().getApplicationContext() twice. In onResume it registers one receiver against three filters. In onPause it unregisters that receiver and ignores the IllegalArgumentException thrown when the receiver was never registered. The base library now exposes the same holder as ContextHolder. Other callers, such as ScanResultReceiver, AuthenticationErrorDetector and BleDeviceProviderImpl, are moving to it in the same way. I will not wrap the old name locally or pass a Context in through the constructor. Either one would change the public shape of the class for a rename that is only mechanical.

Register and unregister must still use the same application context. That holds as long as ContextHolder returns the same process-wide context BaseContext did, which I should confirm in the base library. Any remaining BaseContext references elsewhere in the project, including comments, still need a search. A test should pin that onResume followed by onPause unregisters cleanly, and that onPause alone does not throw.